The shared activity base class has had its helper methods consolidated under new names: the current-user accessor, the toast, the loading indicator, the pending-result check in upload callbacks, and the success message. The bind-user screen still calls the old names, so it no longer builds against the base class. It needs to be brought in line, as the other activities are, while keeping its current behaviour: validation hints, the verification-code request, submitting the binding, and handling the server reply. Nothing should change from the user's point of view, and no new logic should be added.

This activity leans on the base class for almost everything outside its own form. In onCreate it checks the profile and finishes if there is none. Otherwise it fills the username field with the profile's getReferee() value and builds the red-highlighted tip from the same value. The focus-change handler shows a short hint and sets the error icon when the username length or format, the password length or format, the confirmation, or the mobile code check fails. The get-code button decrypts the profile's getTeamId() value and sends it through launchQueryFetch. Submit shows a progress indicator and calls launchExtendedFetch with fields taken from the profile. onUploadInfo skips its work when the base class reports that the reply should not be handled.

The base class no longer offers getUserProfile, showTip, showProgress, isSessionExpired or showSuccess. Its counterparts are now getCurrentUser, showToast, showLoading and consumePendingResult, and the success case goes through showMessage. Sibling activities already use these names: the ID-number editor calls getCurrentUser, consumePendingResult and showMessage, and the manager screen calls getCurrentUser. So the job here is to rename every call site and nothing else.

I want a straight one-for-one rename, not something more clever, such as caching the user in a field the way the ID-number editor keeps userProfile. This activity reads the profile several times: in onCreate, on the get-code click and on submit. Reading it fresh each time matches what it does today. A cached copy would change behaviour if the user is cleared or replaced while the screen is open. The null check in onCreate still guards the view setup. The click handlers still assume a user exists, as they do now. I am not taking on that question in this change.

There are two renames I need to think about more carefully. First, consumePendingResult takes the place of isSessionExpired in the same == false test. The name suggests it may clear some state as well as answer the question. I need to check that it is called once per reply, and that returning true still means this activity should not handle the reply. Otherwise the body could run when it shouldn't, or be skipped. Second, showSuccess is gone, so the sequenceId 23 branch calls showMessage. That makes both branches of that if identical. The comment above it, which says only sequenceId 23 uses showSuccess, will then be wrong. I'll keep the branch structure so the change stays mechanical, but the comment should be updated or removed so it doesn't mislead. The failure path for sequenceId 24 that marks the username field is outside these renames. I leave it as it is.

Beyond this file, every other subclass that calls the retired helpers has to move too. The manager screen, for example, moves from getUserInfo and updateTitle to getCurrentUser and refreshLanguage. I should search the project for any remaining callers of the old names before I consider this done, because one missed call site breaks the build.

Testing should pin down the behaviour that must not change. The activity finishes when there is no current user. With a user present, the username field and the tip both show the getReferee() value. Each failed validation shows its exact hint text as a toast and sets the error icon, and a passing check clears the icon. Submit shows the loading indicator before launchExtendedFetch runs. A successful reply with sequenceId 23 shows the server message. A reply that consumePendingResult flags is ignored.